The registration screen still sends its phone-number check and referral-code check over plain http, while the app's other screens are moving to https. These two requests should use https too, so that every server call the app makes uses the same scheme.

In RegistrationActivity, two calls build their parameters and hand a hard-coded http URL to HttpRestClient.post. The first fires once a phone number is entered: it sends format, ie and the encrypted mobilePhone to appCheckPhoneRegister.do and reports to mCheckUserHandler. The second sends tjCode to appCheckUserTJCode.do and reports to mcheckCodeHandler. Because each URL is a string literal at the call site, nothing else in the file sets the scheme. The same pattern appears in the registration, password, help and detail screens, which are getting the same edit.

A shared base-URL constant would remove the repetition. But every activity builds its URL inline, so that refactor belongs in a separate pass. Here I only change the scheme and keep host, path, parameters and handlers the same.

Some things still need checking. The server has to answer on https at these same paths. HttpRestClient probably handles https already, but that needs a look. I also need to search for any remaining http literals in the files not yet reviewed. A test should confirm that both requests go to https URLs and that their handlers still receive and parse the JSON response.